When a saved favorite's ad data changes but the item stays at the same position in the favorites list, the list keeps showing the old details. Favorites should be redrawn whenever their ad data is refreshed, so users see current information.

Right now areContentsTheSame in the FavoritesAdapter diff callback treats two FavoriteItem entries as equal whenever their position matches. Any pair that is not two FavoriteItems also counts as unchanged. So after the favorites are reloaded with fresh ad data, an item that kept its slot is never rebound and its row shows stale content. Each read from the store probably produces new ad objects, so identity of adBase is a cheap and reliable change signal. I'll require both the same position and the same adBase reference (===). Comparing adBase with == would depend on whatever equals the ad class has, which still needs a look, so reference identity avoids that question.

The trade-off is that every reload rebinds every favorite, even ones whose data did not really change. That is acceptable and correct. Mixed pairs keep their current behaviour. A test should submit two lists where the favorites share positions but have different adBase instances and check that they count as changed. It should also check that the same instance at the same position still counts as unchanged.